The CommonUtil helper that counts downloaded chapter files for a book is named like a boolean check, isBooksDownFileNum, yet it returns an int count. Callers read as if testing a flag. Rename it so its name says it returns the number of downloaded files, and keep download and open behaviour unchanged.

The helper builds a path from getFilePath(), the book id and a "Text" folder, creates that folder if it is missing, and returns a file count. Callers compare that count against the chapter count stored for the book, getFileSize. In this detail activity, the book is re-downloaded when there is no record, when the count is zero, or when it is below getFileSize. Otherwise the local copy is opened. The "is" prefix makes the repeated conditions misleading to read. I rename the method to getDownFileNum and leave the logic alone. I prefer that to adding a new boolean wrapper, because every caller needs the number itself for the less-than or greater-or-equal comparison.

A plain rename breaks every call site, so all of them have to change together. That covers the detail activity, StatusMoreFragment, StatusFragment, BookSelfFragment, and the completeness check inside CommonUtil. I still need to search for any remaining uses. No comparison changes. A test should confirm that the counts and the download-or-open choices stay exactly as before.